In DanaPushService, the shared retry counter is a mutable static field, but it is named in all-caps like a constant (RETRY_START_TIMES). That misleads readers into treating it as fixed, even though onStart, onStartFailure and onStop all change it. Please rename it to follow normal camelCase field conventions. Retry behavior must stay exactly the same.

The counter is a private static volatile int that starts at 0. onStart resets it to 0, and so does onStop. onStartFailure checks whether it is still below MAX_START_TIMES. If it is, the method sleeps 1000 ms, calls startPushService, and then increments the counter. The all-caps name makes it look like a compile-time constant, which is wrong for a value written from three callbacks. MAX_START_TIMES, by contrast, really is an unchanging final, so I leave its name alone even though it is an instance field, not a static one. I'm renaming only the mutable one, to retryStartTimes.

This is a pure rename. The static and volatile modifiers, the initial value, the comparison and the increment placement all stay as they are. The field is private, so every use sits in this class: the declaration plus the references in onStart, onStartFailure and onStop. Nothing outside the class needs to change. I'll leave the existing comments untouched, since they describe behavior rather than the name. No new test is needed. An existing test that counts startPushService calls after repeated failures should still show the same limit.